The login screen builds its centered failure toasts with the bare number 17 passed to `setGravity`. These toasts cover failed login attempts and failed attempts to open the agreement. A reader has to know that 17 means "centered" on Android, and the value is easy to mistype. The call sites should say what they mean by using the platform's named gravity value. Toast behaviour and messages must stay exactly as they are.

In the login activity, four `onFail` callbacks show a dark toast through `ToastUtils.make().setMode("dark").setGravity(17, 0, 0)`. Two are for login failure, with the message "登录失败code:" plus the code. Two are for failing to open the agreement, with "打开协议失败". The 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The call already centers the toast, so nothing is broken at runtime. The problem is readability: a literal like that hides intent and invites a wrong value in a later copy-paste. The same clean-up is happening in the splash screen, where span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This is part of a wider sweep to swap magic numbers for named framework constants.

I'll import `android.view.Gravity` and use `Gravity.CENTER` at all four call sites. The offsets stay 0, 0, and the mode and message text stay as they are. A shared helper for these repeated toasts would also be an option, but it goes beyond the goal of naming the value, so I'm leaving the call structure alone. Because `Gravity.CENTER` is a compile-time constant equal to 17, the compiled behaviour is the same. There are no edge cases beyond that equivalence. Other `setGravity(17` uses elsewhere in the project probably exist and still need a look. A test would only need to confirm that the failure toast still appears centered with the same text. In practice, a build and a quick manual check of one failure path is enough.